The release button on the hot balloon feed does nothing when tapped. The fragment's click handler has no cases, and the button is never wired up. Users should be able to start posting from this feed. A tap should offer the same send-type choice as the community screen, then lead into writing a dynamic.

Right now HotBalloonFragent implements onClick with an empty when block, and nothing registers a listener on tv_release. Tapping it therefore has no effect. The community screen is getting the same posting flow through a shared static entry on ReleaseDynamicActivity, selectSendType, which takes a FragmentManager, the activity and a type. I'd rather call that entry than build a second dialog or start the activity directly from the fragment. That keeps the choice between a dynamic and a blown balloon in one place. Since the picker is a dialog hosted by this fragment, I pass childFragmentManager. I pass 0 as the type, because from the hot feed there is no prior choice the way the community ReleaseDialog has.

The wiring goes next to the topic setup, using view!!, as the surrounding code already does. A Robolectric test should put the fragment in MainActivity and click tv_release. It should then find the "sendType" dialog in the child fragment manager, choose tv_sendDynamic, and confirm that ReleaseDynamicActivity opens and that the posted dynamic later appears under its topic.